Fragments built on the shared base fragment can show a loading spinner over their content, but they have no matching way to show a failure message the user can tap to try again. Each screen would otherwise build its own. Fragments also often need the screen density and height to size things, and today each one looks them up itself. Both should come from the base fragment.

Today the base fragment keeps the context from onAttach. It also has a lazily created ProgressBar whose visibility is toggled when loading starts and ends. There is no counterpart for an error state. I'll follow the same pattern: one TextView, created the first time it is asked for and added to getTargetView() only when that view is a ViewGroup. Each call updates its text and click listener, then sets it VISIBLE or GONE. Creating it lazily means fragments that never fail add no extra view. Reusing one instance means repeated failures never stack views. If the target view is not a ViewGroup, the call does nothing rather than crash, the same as the progress bar. The hide call still rewrites the text and listener, which is harmless. I'll also read density and heightPixels from the display metrics in onAttach, so subclasses have them before their views are built.

A test should check several things. A first show adds exactly one child that is visible and carries the message. A second call reuses that child. Hiding sets it GONE. A tap runs the given listener. A non-ViewGroup target leaves everything untouched.